Tests that wait for the next screen through the host helper in the test package break once the app asks for a permission at start. The system's permission prompt is taken as the next activity, so tests see the prompt instead of the real next screen. The helper should skip the prompt and give back only a real activity start.

Right now `nextStarted` runs the main looper in 100 ms steps, with a short sleep each time so background work gets its turn. It hands back the first intent from `getNextStartedActivity`. Once the step budget of `maxSeconds * 10` is used up, it polls one last time and returns whatever is there. Robolectric records a `requestPermissions` call as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. So when the splash asks for storage permission, the helper returns that prompt as if it were the next screen.

I'll skip intents with that action inside the loop and keep polling. The last poll after the loop would bring back the same problem, so the method will return null instead. That gives callers one clear answer for "nothing real started", and `PackageManager` needs importing. The queue can hold a prompt and then the real screen, so the check has to run on every poll, not just the first. A test should start the splash under a permission request and check that it gets the real next activity, or null, and never the prompt.